The fade helper for the multi-FAB reads as a chain of one-letter calls, such as `u.c(view).b()`, `a(alpha)`, `m()`, `d(...)`, `e(f.m.a.a.b())`, `l(...)` and `j()`. Nobody can tell at a glance what show and hide actually do, and that makes them risky to touch. The same kind of naming is being cleaned up in the emoji and tutorial code. I want these animations written against the readable AndroidX view-animation API. Behaviour must stay the same: same alpha targets, durations, easing, hardware layer and hide-to-GONE at the end.

Today `show` and `hide` in `MultiFabAnimator` each do the same thing. They cancel any running animation on the view, set the starting alpha and make the view VISIBLE, then build an animation chain. `show` fades from 0 up to the caller's alpha. `hide` fades from the caller's alpha down to 0 and passes `HideAfterAnimation(view)` so the view goes GONE only when the fade finishes. Durations come from `R.integer.multifab_open_animation_duration` and `R.integer.multifab_close_animation_duration`. The trouble is that every step in those chains has a name whose meaning is unclear, so a reader has to guess from the comments and argument types.

I'm replacing each call with the named `ViewCompat.animate(view)` builder method that fills the same role. That means `cancel()`, `alpha(...)`, `withLayer()`, `setDuration(...)`, `setInterpolator(...)`, `withEndAction(...)` and `start()`. For easing I'm using `FastOutSlowInInterpolator` from androidx.interpolator. In the conversation screen, the sibling call `f.m.a.a.c()` is becoming `LinearOutSlowInInterpolator`, so the `b()` variant is probably the fast-out-slow-in curve, but that pairing still deserves a check. I'm keeping the end action rather than switching to a listener's onAnimationEnd. The existing comment relies on the end action running only after a completed fade, so a cancelled hide leaves the view visible instead of GONE.

The emoji input and popup code and the tutorial builders get the same renaming in their own files. A test should pin down that `show` ends with the view VISIBLE at the target alpha, and that `hide` ends GONE after its full duration. It should also check that calling `show` during a `hide` cancels it and leaves the view visible.